The editor's gallery binding class still uses opaque single-letter lifecycle overrides (L, P, R, U, W) and an unclear component type, l0.c_2. This makes it hard to read and keeps it out of step with the other editor bindings, which are moving to the standard data-binding API. It should override the standard data-binding lifecycle methods and accept the standard binding component type, with behaviour left unchanged.

Today GalleryBindingImpl takes an l0.c_2 as its component and overrides L, P, R and U. L clears dirtyFlags under the lock. P reports whether dirtyFlags is nonzero. R sets dirtyFlags to 0x1 and then calls W outside the lock. U always returns false. These are the same four behaviours as executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. The sibling bindings (ColorHoldingBindingImpl, TextSectionBindingImpl, EditToolsBinding and others) are being switched to those names and to DataBindingComponent, so this class has to follow or it will no longer override its base. I keep the bodies as they are, except that the call to W becomes requestRebind, and otherwise only rename them.

The subtle part is onFieldChange. The standard signature puts the Object second and the int third, so I reorder the parameters to (int, Object, int) rather than keep the old (int, int, Object) order. It returns false either way. I also import DataBindingComponent and change the constructor's first parameter type. The GalleryBindingBase superclass probably needs the same constructor type and must declare these abstract names, so it still needs a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.